The notifier builds its notification with a bare Notification and the long-removed setLatestEventInfo call, and the content PendingIntent declares no mutability flag. On current Android SDKs this will not compile or will fail at runtime. The notification should keep showing the app title, the message and the tap action on modern platforms.

Right now NotifierMessageManager creates an empty Notification. It sets the icon only when icon is non-zero, and it sets the auto-cancel flag, the tickerText and the contentIntent. Then it calls setLatestEventInfo with appText, message and the pending intent. That method has been taken out of the framework, so the build breaks against a recent SDK. The PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT, and newer platforms reject pending intents that don't state whether they are mutable. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. The push scheduling elsewhere uses the same flag combination.

I'll build the notification with Notification.Builder, giving it the title, text and content intent, and drop setLatestEventInfo. The existing field assignments for icon, flags, ticker and contentIntent still work on the built object, so I'll leave them as they are. That keeps the change small. I'm not reworking the code to set everything through the builder.

Two things still need a look. The builder's constructor without a channel is deprecated. If the target is API 26 or later, a channel is probably required or the notification won't show. Also, when icon is 0 no small icon is set, and newer platforms may refuse that.

A test should check that the notification posts under ID 999 with the expected title, text and auto-cancel. It should also check that a second call replaces the first notification instead of adding another.